Photos taken with the camera in ChooseImageActivity are named with a 12-hour clock. A morning photo and an evening photo at the same clock time get the same name, and the later one overwrites the earlier. Names should follow a 24-hour clock. Also, when the photo file cannot be written, the user currently gets no message; they should see the existing "picture set failed" notice.

The camera branch builds the file name with DateFormat.format("yyyyMMdd_hhmmss") from a Calendar in Locale.CHINA. "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day produce the same name, and the second photo replaces the first. The comment already accepts a collision within one second. Twelve hours apart is not acceptable. Switching to "HH" makes names unique per second across the whole day. The recording timestamp formats in the webview activities have the same problem and get the same fix.

The write is wrapped in a try that catches FileNotFoundException. Today that path only prints the stack trace, so the user sees nothing happen. I'll add a toast through Tools.DisplayToast using the existing string_picture_set_fail resource. The finally block still closes the stream. A test should check that an evening capture's name contains hour 21 rather than 09. It should also check that a failed file open shows the toast and does not send the photo.